The shared navigation base screen calls the drawer, toolbar and navigation-header APIs through short, unclear method names such as `DrawerLayout.i`, `c(false)`, `q`, `p`, `m` and `n`. These do not match the public AndroidX API the project builds against. It also still uses the old billing manager class and its refresh call, so every screen built on it fails to compile or run. The app should start under the normal build again, with its usual behaviour intact: the title shows, the menu or back arrow works, back closes an open drawer, the profile header opens on tap, and the periodic licence refresh still happens.

Every screen with a toolbar extends `BaseNavigationActivity`, so it has to compile against real AndroidX before anything else can launch. At the moment `onBackPressed` tests the drawer with a static `DrawerLayout.i(navigationView)` and closes it with `c(false)`. The toolbar setup calls `q`, `p`, `m` and `n` on the `ActionBar`. The header lookup goes through `navigationView.g.d.getChildAt(0)`. The home-button handler calls `d(8388611)` and `k(d)` by hand. What these names mean is unclear, but from how they are used I can match each one to a public method. The right calls are `isDrawerOpen`, `closeDrawers`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `getHeaderView(0)` and `openDrawer`.

On the home button, the current code looks up the start-gravity drawer itself and throws `IllegalArgumentException` if there is none. `8388611` is the value of `GravityCompat.START`. `openDrawer(GravityCompat.START)` probably does the same lookup and throws on a missing drawer too, so I can drop the hand-written branch instead of copying it. Calling the public method by name says what is meant and should not change the failure behaviour, though I should check that assumption. For the back key, `closeDrawers()` closes every drawer. With only one navigation drawer that is probably what `c(false)` did, but I am inferring that.

For the header, I use `getHeaderView(0)` rather than reaching into the view's internal fields. Those fields are not part of any contract. I keep the null check, because a layout with no header should still get no click listener and no crash. The title keeps its two paths: the string from `getTitleText()` when present, otherwise the resource id. Both now go to the matching `setTitle` overload. The drawer-enabled and back-arrow branches keep their different indicator drawables.

The licence refresh block also moves to the current billing API. The manager type becomes `SolverPlusBillingService`, and the call is its `initialize` method with a `HomeBillingInitCallback`. That callback now implements `BillingInitializationFinishedListener` and `onComplete`. Its log line already names the service, so this brings the types in line with what the callback already expected. The time check and the threshold comparison around it stay exactly as they are. I am not touching any of the licensing logic, only the types and the call it goes through.

Other code has to move along with this. `DrawerNavigationListener.onNavigationItemSelected` must return `boolean` to satisfy the real `NavigationView` interface. It also has to close the drawer with `closeDrawers()`, and its rate entry calls `RateMeService.rate()`. New screens such as the backdoor code-entry activity extend this base with the drawer disabled, so the back-arrow path must work too. Any other caller of the old billing manager names probably needs the same change, and I still need to look for them.

For tests, the Robolectric start-up runner that follows the launcher chain is the first check that the screens build and inflate. Beyond that, I want tests that check four things. Back press closes an open drawer and otherwise finishes the activity. The home item opens the start drawer when the drawer is enabled and finishes the activity when it is not. The toolbar title comes from `getTitleText()` when that is non-null. A header view, when present, gets the profile click listener.